The click and dialog handlers in the bottom toolbar of the diary editor choose their action through long if/else-if chains that compare the clicked item's id against one resource id after another. The same pattern appears in the editor activity's toolbar menu listener. The activity picker alone has eleven branches. These chains are hard to scan and do not match how id dispatch is usually written in Android code. Rewrite this dispatch in a clearer, conventional form. Every option must do exactly what it does today, and ids that match no option must still do nothing.

Each handler in BottomView takes an int that identifies the chosen sheet item and compares it to R.id values in an if/else-if chain. _lambda$null$1 handles the picture sheet: latest picture, taking pictures, choose picture and delete. _lambda$null$3 handles video, _lambda$null$5 handles audio, _lambda$null$8 handles the eleven activity icons and _lambda$null$10 handles weather. The click handler that picks between the face, color and size panels works the same way. Nothing here is broken. The problem is readability: the branches are mutually exclusive equality tests on one value, which is exactly what a switch expresses. AddActivity's onMenuItemClick has the same shape, so I'm converting it too, for consistency.

A switch only works if these ids are compile-time constants. That is true for R fields in an application module but not in a library module. I'm probably in the app module, but I still need to confirm this with a build before relying on it. If the ids turn out to be non-final, the if chains have to stay, and the remaining option would be a lookup map, which is heavier than this small gain justifies. I'll keep every branch body unchanged and give each case its own break, so no case falls through into the next.

Scoping is the main trap. A switch body is one block, so locals declared in one case are visible in later ones. In _lambda$null$1, the latest-picture case declares DisplayImageOptions options. If the delete case declared it again, that would be a duplicate declaration, so delete has to assign to the existing variable instead. This compiles because delete assigns options before reading it. In _lambda$null$3, the record branch declares its Intent inside a nested if, and chooseVideo declares its own intent at switch level after it. The nested variable's scope ends before the outer one begins, so I expect no clash, but the compiler will confirm. _lambda$null$5 already uses intent1 and intent, so it is fine.

For unmatched ids I'll add an empty default to the BottomView switches. This mirrors the old chains, which simply did nothing when no branch matched. In the panel click handler, an unknown id leaves showView null exactly as before, and the existing assert showView != null still follows. AddActivity's listener can skip a default: unmatched items do nothing and it still returns true either way.

Everything outside the dispatch stays as it is. The camera permission request through PermissionUtil with BottomView$$Lambda$33 remains, along with the toasts, the request codes 106 to 109, the 60-second video limit, the API 19 split between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT, and the drawable and EnumActivity pairs. Only the control structure changes. The odd generated-looking method names stay too, since renaming them is a separate matter.

A test should check that each id still leads to its old effect. Delete should null both mPicPath and mPicPathOutputFileStr. The latest-picture option should strip "file://" from mLatestPicPath. Each activity id should set its own icon and mEnumActivity, with no fall-through into the next entry. The weather item should call MyLocationRun. An unknown id should leave every field alone. For the panel handler, the face, colors and sizes ids should select mRlFacechoose, mLlColor and mLlSize respectively. Undo, redo and edit in AddActivity should still call undo, redo and onBackPressed.